The DLS calculator screens share one "row picked" callback, but it is named and documented as if only interruption options use it, although the general calculator list reports picks through it too. Give it a neutral, list-agnostic name and description so every list can use it plainly.

Today DlsCalculatorView declares onInterruptionSelected(viewId, object), and its doc speaks only of DLS options. Its Javadoc is meant to cover the calculator list too, which probably passes a position as the object, while the interruption list passes the option's name under tag 1551. InterruptionOptionAdapter also keeps its own private copy of the view and hands null to CalculatorListAdapter, so the base class's reference is empty for that subclass. I rename the method to onItemSelected, reword the doc to mention both kinds of row, and have the interface imported from the view package.

In the adapters I make the base field protected and have InterruptionOptionAdapter pass its view to super, dropping the duplicate field. The calculator activity's override keeps handling only 1551, and its comment about equals comparisons must name the new method. The chart activity's empty override and any other implementers need renaming. A test should check that tapping an interruption row delivers 1551 and the option's exact name.